When the "load all" request for repair records fails, the fragment does nothing. The loading dialog can stay open and no empty state appears. A failed load-all should recover the way a successful one does, by chaining a refresh so the screen settles into a usable state.

The failure switch handles requestPage by completing the pull-to-refresh and then falling through into requestRefresh. That branch closes the loading dialog, shows the empty state and resets the bottom-right visibility. requestAll has no case at all, and the existing comment says so. A requestAll failure therefore lands in default, and whatever it started, probably the loading dialog, is never cleaned up.

I could let requestAll fall through into the refresh branch like requestPage does. But the success path for requestAll chains a refresh, so I'll mirror that and call request(requestRefresh, true). The chained refresh's own result then closes the dialog and shows the empty state. This costs a second request. If that refresh also fails, it hits the existing requestRefresh failure branch, so it does not recurse. I'll update the comment to match. A test should pin down that a requestAll failure triggers exactly one refresh request, and that when the refresh fails the dialog is closed and the empty state is shown.